In SscLastLotteryAdapter, some local names are misleading. The helper that writes a digit's size/parity label names its parameters after the tens position ("shiwei", "shiView"), though it works for any digit. The ball-creation loop uses a vague "tempTv". The names should describe what these values are, with behavior unchanged.

Right now `setSizeParity` takes a digit string and a TextView. It parses the string with `Integer.valueOf` and sets the text to `getSize(value) + getParity(value)`. Nothing in its body depends on the tens place. Only the names `shiwei`, `shiView` and `shiWeiValue` tie it to that position. The comment at the call site ("设置十位大小单双", set the tens digit's size and parity) probably explains where the naming came from. Other positions could probably reuse the helper, so the tens-specific names mislead anyone reading it. I'm renaming them to `digit`, `statusView` and `value`. The loop over `winCodeArrays` reuses one TextView local for each ball from `createBallView`, so `ballView` says more than `tempTv`.

This is a rename only. The signature keeps its types and order, and the variables are local, so no callers change. The method stays private, so nothing outside the class is affected. Parsing still throws on non-numeric input exactly as before. A test only needs to confirm the same label text and ball views come out as before.